When the start-up driver runs the app under Robolectric, a screen with a fast timer that changes a view (a countdown ticking in 1 ms steps, say) keeps the main looper busy forever. Robolectric moves the app's clock one frame on for every frame asked for, so the timer is always due again, each step burns its whole wait and the clock drifts ahead of the script. The clock should move only when the script waits and while something on screen is really in motion, a frame at a time. A page changed by a tab, a fling or an animation should still come to rest before the next step.

Today `animate()` loops up to 2000 divided by `ShadowChoreographer.getFrameDelay()` times. Each pass calls `scroll` on every window root and on the top activity's decor view, returns `frame > 0` once the main looper `isIdle()`, and otherwise calls `idle()`. With Robolectric's default choreographer each frame request moves the clock by the frame delay. A view invalidated by a 1 ms timer asks for a frame, that frame moves the clock, the timer comes due again, and the looper is never idle. So a step with such a screen runs out the whole budget, returns false and leaves the clock far ahead. `Shell.settle` has the same trouble, and it is being changed in step to pause frames while it runs.

My plan is to pause the choreographer with a zero frame delay right at start-up, before `RuntimeEnvironment.getApplication()`. A frame asked for is then drawn at the current clock time and does not move it. `animate()` takes its own 16 ms frame constant, since the choreographer's delay is now zero and can't be a divisor or a step. Each pass calls `SystemClock.sleep(0)` to tell the looper about pending frames, then `idle()`, then the scroll pass. It stops when `ShadowChoreographer.getNextVsyncTime()` is 0, meaning nothing asked for another frame, and otherwise moves on with `idleFor(FRAME)`. Waiting for `isIdle()` can't work while a timer is live, and a single long `idleFor` would run timers regardless of motion. Keying on a frame request means only motion moves the clock.

Edge cases: a `computeScroll` that keeps going asks for a frame after the scroll pass, so the vsync check has to come after `scroll`. Something that animates for ever still stops at the 2 s cap and returns false. `settle` restores whatever paused state it found, which is probably the paused one set here, but that should be checked. A test should pin down that a step on a countdown screen ends without the clock running ahead, and that a tab page change or fling still settles before the next step.